The result set metadata and value conversion code uses raw numbers like 1091, 1092, 1093 and -11 in its switch statements to stand for the IRIS-specific date, time, timestamp and GUID column types. Nobody can tell what these numbers mean without digging, and they are easy to mistype or to let drift between places. The IRIS type codes should be referred to by meaningful names everywhere they are used, with behaviour unchanged.

Right now IRISResultSetMetaData switches on the column type in three places: display size, type name and class name. In display size and class name it pairs a java.sql.Types constant with a bare literal. 1091 goes with DATE, 1092 with TIME and 1093 with TIMESTAMP, and the type-name lookup also maps -11 to "GUID". IRISResultSet's getObject-style conversion repeats the same 1091/1092/1093 literals. Nothing is broken, but the meaning of each number lives only in the case body next to it, and a typo would compile silently. I'd rather name these codes once.

I'll use an IRIStypes holder for the codes: DATE_HOROLOG, TIME_HOROLOG, TIMESTAMP_POSIX and GUID. They have to be compile-time int constants so they stay legal as case labels, which rules out an enum or lookup map here. The values must equal the current literals exactly, or the mapping changes. I should check -11 against java.sql.Types, since some standard negative codes sit near it and a clash would make a duplicate case label. Both files need the swap, and I should search the project for any other stray 1091–1093 or -11 uses. A test should pin down the current results for these codes: a display size of 10 for the date code, the scale-dependent sizes for time and timestamp, the "DATE"/"TIME"/"TIMESTAMP"/"GUID" names, and the java.sql class names.